The annotation-visitor callback stores its result in a field and constructor parameter just called `state`. That name says nothing about what the flag records, so readers cannot see at a glance that it tracks whether a JVM-synthetic annotation was seen. A descriptive name is wanted, with behavior unchanged.

Today `FlagSettingCallback` takes a `BooleanRef` named `state` and sets `state.element` to true when `visitAnnotation` gets a class id equal to `JvmStandardClassIds.JVM_SYNTHETIC_ANNOTATION_CLASS_ID`. It returns null so the annotation's arguments are skipped. The only thing the flag ever means is "JvmSynthetic was found", so I rename the field and the parameter to `jvmSyntheticFound`. I leave the comparison and the null return alone. The field is public, so any caller that reads `.state` on this callback probably needs the new name too, and I still have to check them. Callers that pass their own `BooleanRef` into the constructor are unaffected.

I am not generalizing the class to take the target class id as a parameter, even though its name and comment hint at that. This is a naming cleanup, in step with renaming `specialId` and the local set in `AuthConstants`, and nothing else should change. A test should pin down that visiting the JvmSynthetic class id sets the flag, that any other class id leaves it false, and that the visitor returns null in both cases.